The settings bridge reads two config values, whether the moment-tab podcast is enabled and the at-friend dialog delay time. It does this through opaque supplier objects built with bare numeric tags, so a reader cannot tell which config field each call reads. Reading either value should say plainly which field of the app config it comes from, while keeping the same defaults and results.

Today `SettingsBridge` calls `uuvizt_2.uukwp4` with a default and a supplier instance. For the podcast flag the default is `Boolean.FALSE` and the supplier is `new FlagSupplier(7)`. For the delay the default is `100` and the supplier is `new DelayTimeSupplier(5)`. The integer arguments act as selectors. Nothing in this file ties 7 or 5 to a config field, and the bridge depends on classes in unrelated packages (`contactinfo.impl`, `moment.contactmoment`) just to pick a field.

I plan to pass lambdas typed on `HelloAppConfig` that call `isMomentTabPodcastEnable()` and `atFriendDialogDelayTime()` directly. That makes the field explicit and lets the bridge drop both supplier imports. I'm assuming the functional parameter type of `uukwp4` accepts a lambda taking `HelloAppConfig`, and I still need to confirm that. The explicit parameter type probably helps the compiler infer the lambda's type. I also need to check that those two accessor names exist on `HelloAppConfig` and return what the old suppliers returned.

The defaults, the `Boolean` cast, the `Number` read truncated by `intValue()`, and the logging all stay the same. The existing comments about null and truncation still apply. Tests should check that each bridge method answers with the config value when it is present and with `false` or `100` when it is not, and that a fractional delay is truncated.